The reports screen offers Credit & Debit, Repayment and Loan Disbursement in its module picker, but choosing any of them shows nothing. No data is loaded and no content is drawn. Branch and finance staff need these three reports on mobile the same way they already use the collection and member reports.

Credit & Debit should open on today's transactions and support an ALL / CREDIT / DEBIT view. Repayment should support filters on disbursement date and loan end date, and its Excel export should reflect what is on screen. Disbursement should show per-loan detail.

Right now `loadData` only fetches data for the modules it has branches for. CREDIT_DEBIT and DISBURSEMENT fall into `else -> Unit`, and so does REPAYMENT. The screen's module `when` falls through the same way, so these modules render an empty list. The state holders `creditDebitReport` and `disbursementRows` already exist and `DownloadReportExcelAction` already receives them, so export is half wired. Only fetching and rendering are missing. The actual screens live in new sibling files for each report. This file only needs to connect them.

For Credit & Debit I add a branch in `loadData` that calls `getCreditDebitReport`. That endpoint appears to need concrete dates, so I fall back to today when `from` is null. For `to` the fallback chain is `to`, then `from`, then today, so a single chosen day becomes a one-day range. Like collection, this report should start on "today", so `startsOnToday` now covers CREDIT_DEBIT as well. Disbursement goes through `getLoanDisbursementReport` with branch, centre, group and the nullable dates, since it reads fine without a range.

Repayment works differently. Its data comes from loans plus their repayment schedules, not from a single report endpoint. I considered forcing it into `loadData`, but that function passes everything through one action object. A separate `LaunchedEffect` keyed on the same `activeModule` and `refreshVersion` calls `loadRepaymentSchedules` only when REPAYMENT is active, so Refresh and Apply still reload it. The schedules state starts as null rather than empty, which lets the UI tell "not loaded" apart from "no rows".

Repayment also has two filters of its own, disbursement-from date and loan end date. They go into `ReportFilterState`, blank becomes null the same way the other dates do, and the apply callback writes them back. `filterRepaymentSchedules` then narrows the schedules with the applied filters. The existing export action knows nothing about schedules, so the Download button switches to a repayment-specific export built from the visible rows when REPAYMENT is active. That way the file matches what the user sees.

For dialogs, I keep the transaction-type chip, the selected transaction and the selected disbursement row as screen-level state. One `FinanceReportDialogs` call sits beside the existing centre-detail dialog and handles the full-table and detail popups for both reports. I reuse `viewingFullTableFor` because it is already keyed by module.

Edge cases to check: a date-to without a date-from for Credit & Debit still sends `to` as the end with today as the start, so an inverted range is possible and the server's behaviour there needs a look. Switching away from REPAYMENT does not clear `repaymentSchedules`, which is acceptable because it is only rendered or exported while that module is active. Tests should pin down several things. Opening Credit & Debit requests today for both ends. Applying with only a from date sends that date as both ends. Disbursement passes the centre and group filters through. Repayment export uses the filtered schedules, not all of them. Blank disbursement and end dates clear those filters after Apply.